The contact list fragment still uses cryptic library names: it imports `rx.c_2` for its request callbacks and calls `swipyContainer.a()` to check whether a pull-to-refresh is already running. These names are unreadable and tie the screen to symbols that sibling screens are moving away from. The fragment should use the readable RxJava and SwipyRefreshLayout names. Its behaviour for deletion and paged loading should not change.

In LinkManFragment, `deleteSupplier` and the paged list fetch each pass an anonymous `c_2<...>` to `DecorationApiManager`. The overrides start with `onCompleted`, so `c_2` is probably the RxJava observer type under an unclear name. The top-refresh branch calls `swipyContainer.a()` before `setRefreshing(true)`, so that call is the "is refreshing" query. EmployeeListFragment, SupplierManagerActivity and the expenses screens are getting the same renames: `rx.Observer` for the callback and `isRefreshing()` for the refresh check. I follow that pattern here rather than wrapping the odd names in a local helper. A helper would only hide the problem in one file while the other screens use the library names directly.

The change is purely a name change. The generic parameters stay as they are, and so do the override bodies and the `page` parameter handling. Because the overrides already match Observer's methods, the compiler will tell me if any signature differs.

Any other place in this file that still uses an odd library name needs a look. So does whether `DecorationApiManager`'s `postClueDelete` and `fetchLinkManList` now declare `Observer` parameters, which they probably do given the sibling files. As tests, a build check is the main guard. A quick manual pass should confirm two things: a top refresh shows the spinner only when it is not already showing, and deleting a contact still reaches the callbacks.